The topic list screen still calls the old helper and data-manager APIs for session checks, guide preferences, analytics events, sharing, recording and topic loading. The rest of the app is moving to the reorganised data and share layers, and the reward screens and the comment page are being ported alongside it. This screen should follow so the project builds against the new layer alone. Behaviour must stay the same: the same guide and join-tip flags, guests sent to login, the same event names per topic type, sharing the current topic, and recording results still handled.

Today ThemeListActivity gets its guide flags from PreferencesHelper.getSharedPreferences under the "guide_sp" file. It treats a user as anonymous through DataManager's getUserSession().isAnonymous() and sends such users to LoginGuide.showLogin. Events go through ActionHelper.onEvent, the invite button uses helper.ShareHelper.shareTopic, and joining calls ActionHelper.startRecord with only the result action. The broadcast coming back is passed to ActionHelper.handleRecordResult. The container is driven by loadTopic in onResume and pause in onPause, and onDestroy calls releaseTopicData on DataManager. All of these belong to the old layer that the rest of the app is leaving behind.

The sibling screens show where each piece now lives. RewardResultActivity swaps StarUtils.onEvent for TopicNavigator.trackVisit and its cache release for DataManager.clearFollowState. The old callback interface becomes ResponseCallback. I follow the same mapping here rather than keeping a local adapter around the old helpers. A shim would leave two ways of doing the same thing, and the point is for the old packages to drop out. Concretely: PrefsUtil.getUserPreferences for the guide file, getSessionSync().isGuest() with SessionHandler.startLoginActivity, TopicNavigator.trackVisit for events, and share.ShareHelper.showTopicShareDialog for invites. On the container, load replaces loadTopic and pauseTimers replaces pause.

Recording is the one spot where the call shape changes. TopicNavigator.startRecord takes the TopicInfo as well as resultAction, so I pass the topicInfo already read from the container in joinTopic. That value has been dereferenced for getType just before, so it is non-null at that point. The receiver keeps matching on resultAction and hands the intent to TopicNavigator.startSendOpus with container.getTopicInfo(), in the same position as before. The receiver is still registered in onCreate and unregistered in onDestroy, so results arriving while the screen is paused are still handled.

A few things need a careful look rather than a blind rename. The name getUserPreferences suggests the preferences may be scoped per signed-in user, not global. If so, the "guide_reward_topic", "guide_normal_topic" and the two tip keys would show again for each account and for existing installs. I need to confirm where it stores "guide_sp" before calling this behaviour-neutral. Likewise, clearFollowState replaces releaseTopicData, and the comment says topic data is released when the screen goes away. I should check that it really clears the topic state this screen loads and not something narrower. I also need to check that isGuest means exactly what isAnonymous meant, so no logged-in user gets bounced to login.

Beyond this file, the container view has to expose load, pauseTimers and getTopicInfo. The share package has to provide both ShareHelper and TopicNavigator, and other callers of the removed helpers probably need the same treatment. The import of LoginGuide and the helper package has to go, or the build keeps depending on them.

A test should pin down the visible behaviour. A guest tapping invite or join reaches the login screen, and no event or share happens. For type 2 topics the events are "click_invite_offer_reward_topic" and "click_join_offer_reward_topic", and otherwise the normal-topic names. A type 2 topic the user already joined shows the theme_reward_join_tip toast instead of recording. The first-view guide flag is written once per topic type. The tip flag is cleared only when the checkbox is ticked. A broadcast with resultAction reaches the send step with the current topic.